The unit-graph node class nested inside AudioDeviceProbe is called Node2, which reads like a leftover from an earlier attempt and suggests a "Node" type exists somewhere beside it. No such sibling exists, so the suffix only confuses anyone reading or using the graph-building code that links audio units to the units naming them as inputs. Please give the class a plain, descriptive name and update every place that uses it. Nothing about how the graph is built or walked should change; this is purely about making the code easier to read and maintain.

AudioDeviceProbe collects the AudioDescriptor entries, wraps each one in a Node2 keyed by unit id in a HashMap, and then builds forward edges. For every unit, any other unit that lists its id among getInputIds() becomes a next node and raises refCount once. When walking from each input terminal, it calls rewindNextIds on every node so branches consumed by earlier walks are restored, then follows next ids until it reaches a unit with no successor. The class itself holds id, name, the descriptor, the next-id lists and refCount. Its name, Node2, has an unclear suffix with no counterpart, and that is the only thing I want to fix.

I am renaming it to Node and not something longer such as UnitNode. It is nested in AudioDeviceProbe, so its qualified name already gives the context, and the Javadoc describes it as a node of the unit graph. The uses to update are the map's type parameters and construction, the lastNode and nextNode locals, the loop variable in the rewind pass, the class declaration and its constructor. Field names, method names and the traversal logic stay exactly as they are.

Two things still need a look before I settle on the name. Node is a common simple name, so I have to check that the file imports no other Node, such as a DOM or collection type. If it does, the nested class would shadow it inside AudioDeviceProbe, or the names would clash. Also, Node2 is public static, so code elsewhere could refer to AudioDeviceProbe.Node2. I expect nothing does, but I will search the project to be sure. Since behavior should not change, the useful test is that probing a fixed set of descriptors gives the same path printout and the same refCount values before and after the rename, and that the project compiles cleanly.